The menu-response callback is tied to MenuPresenter. It should work with the media picker presenter instead, so that the video-ready state computed from a root menu response lands on the presenter that actually drives the media picker screen.

Right now MenuCallback2 holds a MenuPresenter and, on a successful MenuUseCase3.MenuResponse, computes isVideoReady. That value is true only when the response is root, has at least one menu, and the first menu is a leaf. It then pushes the value through the static helper MenuPresenter.setVideoReady. The flag belongs to the media picker flow, so I am retyping the field and constructor parameter to MediaPickerPresenter and writing presenter.videoReady directly.

I could keep a static setter on the new presenter to mirror the old call. Direct field assignment is simpler, though, as long as videoReady is accessible from this package; that still needs a look. The isVideoReady condition itself stays exactly as it is. Every place that constructs MenuCallback2 has to pass a MediaPickerPresenter now, and those callers need updating. A test should check that videoReady becomes true only for a root response whose first menu is a leaf, and false for an empty menus array or a non-root response.